Two of the icon variants in the content lambda draw the wrong thing. Variant 0 should draw the gauge bubble and variant 1 the temperature gauge. Today they draw the temperature gauge and an indicator beam instead, and they cast the payload to types the callers do not pass.

Right now `ContentLambda3` switches on its variant. Case 0 casts `payload` to `g0.r_2` and calls `CanvasIcons.TemperatureGauge`. Case 1 casts it to `g0.j` and calls `CanvasIcons.IndicatorBeam`. Any other variant falls through to the team icon. The mapping looks shifted: the temperature gauge sits at 0, and 1 points at a beam. If callers build variant 0 with a `ui.Modifier` and variant 1 with a `g0.i_2`, as I expect, both casts would fail at runtime, so fixing the icons and fixing the casts belong together.

I'd rather fix the lambda than renumber the cases. The variant indices are presumably fixed by whoever constructs the lambda, so the index meaning should stay put. Case 0 becomes `GaugeKt.Bubble` with a `ui.Modifier` payload. Case 1 becomes `GaugeKt.TemperatureGauge` with `g0.i_2`. Both keep passing `size`, `composer` and the `U.b_2.D(1)` flags and returning `N4.n_2.a` as before. The team-icon fallthrough stays as it is. A dp-size `TeamIcon` wrapper is also being added in `LeagueScreenKt`, documented as this lambda's team icon, so I still need to check how the fallthrough reaches it. A test should build variants 0 and 1 with those payload types and confirm each renders the intended icon without a cast error.